The glyph outline parsers test flag bits by bare bit positions such as 0, 3, 5, 6, 7 and 8 for composite glyphs and 1 through 5 for simple glyphs. The only clue to what each bit means is a nearby comment, so a wrong number is easy to write and hard to spot in review. The same number can also mean different things in different flag sets: bit 3 is REPEAT in simple glyphs and WE_HAVE_A_SCALE in composite ones. Each bit test should name the flag it checks, consistently across the simple and composite parsers, and parsing results must not change.

Right now the composite glyph parser reads each component's flags and calls isSetBit with literal positions. Bit 0 picks SHORT or smaller arguments. Bit 3, then bit 6, then bit 7 pick a single scale, separate x and y scales, or a two-by-two matrix. Bit 5 keeps the do/while loop reading more components. After the loop, bit 8 decides whether instructions follow. Every one of these has a comment saying which flag it is, which shows the number alone doesn't carry the meaning. The simple glyph parsers, both the older SimpleGlyph and NewSimpleGlyph, do the same with 1, 2, 3, 4 and 5 for the short-vector, repeat and same-value flags.

I want each call to pass a named flag constant with the TrueType name: ARG_1_AND_2_ARE_WORDS, WE_HAVE_A_SCALE, MORE_COMPONENTS, WE_HAVE_AN_X_AND_Y_SCALE, WE_HAVE_A_TWO_BY_TWO and WE_HAVE_INSTRUCTIONS for composites, and X_SHORT_VECTOR, Y_SHORT_VECTOR, REPEAT, THIS_X_IS_SAME and THIS_Y_IS_SAME for simple glyphs. All three parsers extend Glyph, so the constants probably belong there or somewhere equally shared, rather than being copied into each class. Where they end up still needs a look. I'm keeping isSetBit and passing bit positions, not switching to masks, so each call stays a one-token swap and the semantics of isSetBit don't change. The values must be bit indices matching today's literals exactly.

The main risk is a wrong value. MORE_COMPONENTS and THIS_Y_IS_SAME are both 5, and WE_HAVE_A_SCALE and REPEAT are both 3. If they share one scope, each still needs its own name and the right index, and a mix-up would silently change how bytes are consumed. The instructions check after the loop still uses the flags of the last component read, and it should keep doing so. The else-if order for the scale variants stays the same. The existing "Bit N" comments can stay, since their bit numbers agree with the named values.

A test should pin the constant values to their spec bit positions. It should also parse a font with composite glyphs that cover word arguments, each scale variant, multiple components and instructions, plus simple glyphs with repeats and same-value coordinates. Offsets and decoded values should match what the current code produces.